The ad callbacks and this test are typed against unclear short-named types such as `k8.l_2` and `b8.g_2`, which are hard to read and tie the code to opaque classes. They should use the standard Kotlin function and Unit types so the callback contract is clear to anyone working on it.

Right now the test's `callback` field is an `l_2<Boolean, b8.g_2>` lambda that records each boolean into `heard` and returns `b8.g_2.a`. The callback classes (`TrueCallback`, `NoOpBooleanCallback`, the navigation and convert actions) extend `l8.g_2` and implement `l_2` through a method named `d`. `AdManager` builds and calls its callbacks through the same names. These names say nothing about intent, and the one-argument-function shape is probably just Kotlin's `Function1` under another name.

I am moving everything to `kotlin.jvm.functions.Function1` with `kotlin.Unit.INSTANCE` as the return value, and `invoke` in place of `d`. A home-grown interface is the other option, but it would still need bridging wherever Kotlin lambdas are expected. The test has to follow the same change, or it no longer compiles against `AdManager`'s new signatures. Its lambda body stays as it is, so it still records every value it hears, including repeat calls such as a click followed by a dismissal. Any remaining references to `l_2`, `d` or `l8.g_2` across the project still need a search.